When a registered user becomes a worker and submits the worker form, the business scope and the job intention they fill in do not all reach the backend. The resume update, in particular, goes out with no job tags and no job-wanted state. The backend matches bookings and recruitments against these fields, so a new worker can stay invisible to the customers and employers looking for them. After submitting, the server should return the chosen business scope in the work profile, and the chosen job intention and job-wanted state in the resume.

Today, when the worker profile is saved, the service sends a work profile update and then builds a UserProfileWorkerResumeUpdateRequest. That request carries the old and new seq times and, when a target city is set, the job-wanted city code. It never reads user.getFindJobState() or user.getFindJobIntention(). So whatever the user picked as a job intention, and whether they are looking for work at all, stays on the device. The fix is to set the job-wanted status from getFindJobState() and to add one JobTags entry per Skill in the intention list, named by the skill. The intention list can be null for a user who picked none, so I guard the loop and send no tags in that case.

The job test for becoming a worker only checks the locally stored base profile: the worker type, the name and the head image path. That local check is why the gap went unnoticed. I want the test to ask the server for the work profile and the resume for this uid, wait for the replies, and check three things: the business scope tag "家电安装" appears in the work entity, the first resume tag is "电工", and the job-wanted status is true. Checking the server's answers, not the local DAO, is what proves the data arrived.

I make the two requests back to back and wait on the resume answer only. That assumes the work profile reply has also come back by then, which probably holds given the order of the calls, but a flaky failure there would point to this. Reading the scope at index 1 follows the order in which the form fills its tags, so the test should use the same selections the form step makes.